Robolectric tests run in one JVM, and state from one test leaks into the next. Screens from earlier tests stay registered on the event bus and still receive events. ButterKnife's click guard can stay closed when a test ends right after a click, so the next test's first tap does nothing. Each test should start as clean as a fresh process.

StandIn's forgetSingletons already clears, by reflection, the app's static singletons that hold a previous test's context, preferences or user, because Robolectric gives each test a new application but keeps statics. Two more statics escape this reset. The default org.simple.eventbus.EventBus keeps its subscribers map, so activities and fragments from earlier tests, such as the home screens in HomeTest or NotifyTest, probably keep receiving events and may act on dead contexts. ButterKnife's DebouncingOnClickListener has a static enabled flag that a click sets false and a posted runnable sets back to true. If the test ends before that runnable runs, the next test's first performClick is swallowed.

I'll handle both inside the same reflective try block, so a ReflectiveOperationException still becomes an IllegalStateException. I set enabled back to true directly rather than draining loopers. I clear the subscribers map of EventBus.getDefault() rather than unregistering each stale object, which I can't list. Field names must match the library versions, so a rename fails loudly. I'll update the doc comment too. A test that clicks as its last step should let the following test's first tap register.